The JSON serializer on the shared CommonUtils instance is named toJson2. The "2" suggests an alternate variant, but no other toJson sits beside it, so callers and readers are misled. It should carry the plain name toJson, and every caller should keep working and logging the same way.

CommonUtils exposes an instance method toJson2 that serializes through getGson() and returns "" on any failure. HeaderRequestParams calls it in two places to log the caller's params map after filling its own parameters. I'm renaming the method to toJson rather than adding a delegating alias. An alias would keep the confusing name around and leave two ways to do one thing. Because it is a rename, every call site has to move with it: the two debug logs here, and the javadoc on the instance field that names the method. Other callers across the project still need a search, since any one left on toJson2 would stop compiling.

Behaviour stays the same. The logged text is still "参数：" plus the serialized params. It is still the caller's map, not newMap, and serialization errors still produce an empty string. A test should pin that toJson of a simple map gives the same string Gson produces. It should also check that a serialization failure yields "" rather than an exception.